On the upload-proof screen, and on the task detail steps list, scrolling can make a row show things that belong to another row. A row with no pictures can show image slots left over from a row that had three. It can also lose its add-picture button. A row in the middle of the list can lose the connecting line below it. Each row should show only its own images, its own add button and its own line, whatever row its view was used for before. This matters because users see wrong proof images and cannot add pictures.

FinishTaskStepAdapter's bind code only ever sets views in one direction. It sets stepLine to GONE for the last row but never back to VISIBLE. It resets img1Layout to GONE before laying out the pictures, but it leaves img2Layout, img3Layout and addImageView in whatever state the previous binding left them. Once a row has three pictures the add button is hidden. If RecyclerView then reuses that holder for a row with none, the stale second and third slots stay visible and the add button stays hidden. TaskDetailAdapter has the same flaw with stepImgView2, stepImgView3 and lineView, so I'm fixing both together.

The fix is to reset every conditionally shown view at the top of binding. The image slots go to GONE and the add button to VISIBLE, and the later picture logic hides or reveals them from there. The line gets an explicit else that makes it VISIBLE. I considered disabling recycling or using a distinct view type per image count. Resetting state is the normal pattern, and the picture branches already assume they start from a clean slate for img1Layout. The null picUrlList path then correctly ends with only the add button showing.

The test needs to force reuse on purpose rather than rely on scrolling. It takes a task with two takings, picks three images so row 0 hides its add button, then binds row 0's holder to position 1. After that it asserts the second and third slots are GONE and the add button is VISIBLE. Binding the last row's holder to position 0 must show step_line. A matching test for the detail steps goes in TaskDetailActivityTest.